The class behind the enable-state listener is still called MetaCache2, which says nothing about its job: it runs items on a background worker queue and tells listeners when actions should be enabled or disabled. It should get a descriptive name, with no change in behavior.

Today EnableStateListener holds a MetaCache2 owner and a private enabled flag. On each lifecycle transition it flips the flag only if the state actually changes, then calls the static MetaCache2.setEnabledAsync(owner, flag). Its owner does no caching. It wraps each Applier in a LoggingTask, queues it on a WorkerQueue, reports ready when that queue is idle, and runs a NotifyEnabledTask on the event thread that sets the repository's busy state to the enabled flag and calls accept on each registered listener. So the fix is a pure rename to a queue-oriented name. The class is final, so a deprecated subclass alias is not an option, and I'm not touching any logic.

Every reference has to move together. That covers the field, the constructor parameter and the static call here, plus ActivatableNode and its subclasses, ReportTask, LoggingTask and NotifyEnabledTask. Other numbered names are getting clearer names in the same pass. A test should confirm that listeners still get exactly one accept(false) or accept(true) per real transition, and that repeated calls in the same state notify nobody.